The model and event classes check parameters for null and compare fields through unclear helpers such as Jc0.p and Jc0.g. Other classes use differently named helpers for the same job. Each call should be readable on its own. The classes should use one recognisable, consistent set of null-check and equality calls.

In ConfirmTips the constructor passes tips through Jc0.p with the name "tips". The equals method compares tips through Jc0.g. The names say nothing about what they do. Related classes do the same thing through NullChecks, Checks, or short-named Intrinsics methods, so a reader has to work out each helper separately. I plan to call Kotlin's own kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, in every class. These names describe themselves.

Behaviour should stay the same. A null tips should still be rejected with the parameter name, and areEqual should still treat two nulls as equal and otherwise defer to equals. I still need to confirm that Jc0.p and Jc0.g really are that pair. ConfirmTips needs the new import. The checks keep their current position before super(). A test should pin down that null tips is rejected and that equality follows the tips value.